Two things on the main screen misbehave. Tapping the Latest tab again fetches the feed and adds it after what is already listed, so the same videos pile up in duplicate. The Popular tab should also keep just one copy on a repeat tap. And when neither AdMob nor Facebook has a banner to give, the banner code keeps trying one after the other. It should give up after a single round trip and leave the banner area hidden. The tests should pin down both outcomes.

Today each tap on the first tab runs a new LatestLoader, and the parsing step adds every entry of the "database" array to latestIds, latestTimes, latestTitles, latestPaths and latestThumbs without clearing them first. The inline comment even says the results are appended. So with the test host serving the same feed twice, the latest list ends up with 14 rows instead of 7. I'll clear those five lists before the parse loop and reword the comment to say the results replace the lists. The popular loader probably fills its own lists the same way, so that needs a look too. A second btn2 click must leave the popular adapter at 3 rows, still led by "Top Dance".

For the banner, showAdmobBanner appears to fall back to a Facebook banner when AdMob has no fill, and the Facebook failure then goes back to AdMob. When both report no fill, nothing stops the chain. I'd rather remember on the activity that Facebook was already tried than cap the attempts with a counter, so that the sequence is exactly AdMob, Facebook, AdMob once more, and then stop. The layout must stay GONE throughout, since no ad was filled.

The test toggles the no-fill switches on AdView and com.facebook.ads.g inside try/finally, so other tests are not left starved of fills. It runs the main looper a fixed ten tasks, which is more than the chain needs. It then asserts three children and GONE visibility, so a loop that never ends would show up as extra children. I'll also rename the two tests so their names state the new behaviour. While here, the view fields stop being static. The file listing also needs to treat a null listFiles result as an empty folder.